The follower list currently parses each reply as pages of announcement items, but the follower endpoint returns user records. Follower entries should parse as user objects, so screens that show followers get real user data. The same user model should apply across the follow, follower, coach and student lists.

FollowerList.doRequest builds a Gson Type from a TypeToken of BaseList<AnnouncementItem>. It fills a params map with userId and hands both to the network layer for Api.followerList. So every page comes back as announcement items, which is the wrong bean for a follower. User fields like name or avatar probably just come out unset. The paging wrapper BaseList is already right here. Only the element type is wrong, so I swap AnnouncementItem for BurningUserBO in the import, the TypeToken and the class Javadoc.

I keep the anonymous TypeToken subclass, because a raw class literal would lose the generic argument. FollowList has the same mistake, and MyCoachList and MyStuList should also move to BaseList<BurningUserBO>. Adapters and screens that cast items to AnnouncementItem still need a look. The $change forwarding and the null-tolerant userId put stay as they are. A test should feed a sample follower page through the Type and check that the items come out as BurningUserBO with the user fields filled in.